Title info handling still goes through the old LiveData helper object, casts to a raw LoadingInfo, and imports EnumUtils from the wrong package. This no longer fits the generic LoadingInfo and the extension-style LiveData helpers the rest of the app is moving to. The observer should compile against them and keep its behaviour unchanged.

TitleInfoObserver handles two kinds of result. Kind 0 expects a LoadingInfo carrying ZenteTixData, and every other kind reads a TitleContent. Both branches cast obj to a bare LoadingInfo. LoadingInfo is now generic, so those casts become LoadingInfo<*>; a star projection is enough because data is read out and cast again to its concrete type. Further on, the filtered magazine result r09 from viewModel.filterMagazines is subscribed through LiveDataExtensions.subscribe. That helper object goes away in favour of top-level LiveData extensions, so I call r09.observeOnce with the same ResultHandler(13, viewModel, titlesList) and import observeOnce from app.db.persistent. EnumUtils lives under app.util, so that import needs fixing too.

The semantics need care. The new observeOnce waits for the first value that is non-null and not a LoadingInfo still LOADING, removes itself, and delivers it once. I need to check that subscribe behaved the same way, or that handler 13 only needs one final value. The callers in the bookcase, zentetix and viewer-callback code change the same way. A test should confirm that handler 13 runs exactly once, after a non-loading value arrives.